StocktakeCreateListItem, the lazy-list item for the stocktake create screen, still uses unclear single-letter names for its lambda base class and for the value it returns. It should use the standard Kotlin Lambda base and Unit.INSTANCE, as the neighbouring stocktake classes are being changed to do, so readers can follow the code.

StocktakeCreateListItem extends m_2 and implements o_2. Both branches of invoke, variant 0 (heading plus update-type cards) and the default clickable AddUserTarget card, end by returning q_2.a. The names m_2 and q_2 are unclear. Judging by how they are used, they are the Kotlin lambda base class and the Unit singleton. The sibling classes in this package, such as EmptyStateItem, UpdateTypeClickHandler and CreateScreenContent, are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. This class should match them.

I will swap the two imports, change the superclass to Lambda, and return Unit.INSTANCE from both switch branches. I am keeping o_2 as the interface, as EmptyStateItem does in this package. Some callback classes elsewhere implement kotlin.jvm.functions.Function1 instead, but I do not want to widen this edit into interface changes here. The composer and itemScope types and the rendering logic stay as they are.

Edge cases: behaviour should be identical only if m_2 and q_2 really are those standard types. That still needs a check, because a callers comparing against q_2.a would break otherwise. A build plus a compose test of both variants should pin down that the item still renders and returns Unit.